When a command handler calls an action, only the definition's own function runs, on the main thread. Listeners registered by the scripts never hear about it. Called actions should also reach those script listeners as events, so scripts can react to them.

Right now a called action is run by CallbackTask1. The comment says the definition's function runs on the main thread and the background run only keeps the two in order. In execute, the mainThread branch calls callback.owner.handleEvent(action, args), and the non-main run does nothing. Also, the context has no direct way to hand command handlers a CallContext. So actions called through a ContextCallback never become events for the callbacks registered with EventManager.

The plan is to give the background run a real job. It will pass the action and args to the registered callbacks through a new dispatch on EventManager, which loops over the callbacks and calls onEvent on each. This keeps the scripts' callbacks off the main thread and keeps the existing ordering. I will also add getCallContext, which returns a new ContextCallback(this), so the engine has one place to get what it hands to handlers. A test should call an action through the context and check two things. First, the definition's function runs on the main thread. Second, a registered listener receives the event with its args, waited for with a latch. The contexts should be destroyed after each test so their lifecycle callbacks don't leak into later tests.